The home-page module binders no longer compile against the current shared code. The delegate base class now expects `isForItem` and `bindViewHolder` instead of `matches` and `onBindViewHolder`. The dp-to-px helper has also moved to `app.util.DpUtils`. The "played" module binder needs to follow those APIs so the home feed builds and keeps routing and decorating the PLAYED module as it does today.

PlayedBinder extends AdapterDelegate. It picks its rows with `matches`, which returns true when `styleId` is "PLAYED". It binds in `onBindViewHolder`, which sends an entertainment exposure event, and it spaces its horizontal list with an ItemDecoration. That decoration gives every cell except the last `DimenUtils.dpToPx(8.0F)` of right padding. The other home binders, such as R2C3, R3C1, NOTIFY and G_R2C3, are being moved to `isForItem` and `bindViewHolder`, and the adapters already import `app.util.DpUtils`. This binder still points at the old names, so it breaks or would silently stop overriding anything.

I'm renaming the two overrides to keep their signatures and bodies, and I'm switching the import from `app.binding.DimenUtils` to `app.util.DpUtils`. I'm keeping the `@Override` annotations so the compiler catches any mismatch, rather than adding forwarding shims under the old names. The behavior should stay identical: same styleId match, same 8dp gap, no trailing gap after the final cell. I should check that `DpUtils.dpToPx` accepts a float and returns the same pixel value. A test should confirm that a "PLAYED" model is claimed and another styleId is not. It should also confirm that the item offsets give 8dp right padding to every position except `getItemCount() - 1`.